The code that fetches the Wella relationship letters PDF uses the generic parameter name `str` for the agreement ID in several places. It is passed through the data source method, the function reference to `RetailApi.getWellaRelLettersPdf`, and the request's constructor, and each run also copies it into a local `str`. This makes the code harder to read and follow. The name should say what the value is, consistently through the remote data source and the repository that calls it. Behaviour must stay exactly the same.

Today `getWellaRelLettersPdf(str, continuation)` wraps the ID in a `LettersPdfRequest(str, null)` and hands it to `RemoteResponseMapper.INSTANCE.getResponse2` together with `LettersPdfReference`. The request stores the value as `$agreementId`, so the field name already says what it is. The method parameter, the constructor parameter and the reference's `invoke(RetailApi, String, Continuation)` all call it `str`. In the step-0 branch, `invokeSuspend` also copies the field into a local `str` before it calls `retailApi.getWellaRelLettersPdf`. Nothing is wrong functionally. A reader just has to trace the value back to the field to learn that it is an agreement ID.

I'll rename those parameters to `agreementId` to match the field. I'll also drop the local copy and pass `this.$agreementId` straight to the API call. The comment about setting `label = 1` before the call still holds. The field is final, so reading it in place of a local gives the same value. Setting the label before the call is also unchanged, so a resume still lands in the step-1 branch. I'm keeping the null completion and the fresh-copy-through-`create` behaviour the comment describes, because the mapper may run the instance more than once.

The repository that calls the data source has the same pattern. Its `DownloadLetterPdfRequest` takes `str` and its step-0 branch uses a local `str`, so I'll give it the same rename and inline the field there too. No public signatures change except parameter names, so callers need no edits. The existing tests for downloading the letters PDF should still pass. If any test checks the argument forwarded to `RetailApi.getWellaRelLettersPdf`, it should confirm the same ID arrives unchanged on each run.